The RPC/PDU classes share an interface whose name is an opaque GUID-like string, D5F73474_B4DE_4f02_BDEB_ADAB1ABB5A7D. That makes the code hard to read and search. Give the interface a meaningful name, with every implementer and use updated and behaviour left unchanged.

Rpc, RpcBind, PDUFeeder, RpcConnectionHandler, SecretPDU and PDUManagerImpl all implement D5F73474_B4DE_4f02_BDEB_ADAB1ABB5A7D. In Rpc's static initializer, an anonymous instance of that interface goes to InternalInstanciator.getObj. The result is cast to IRpcCommonHeader, and HEADER_LENGTH is computed as getValue(21) + 8. The name says nothing about the interface's role. It sits on every class that handles PDUs, so I am renaming it PDUHandler. Only the name changes: I am not touching its members, the anonymous-instance lookup, or the HEADER_LENGTH arithmetic.

Other code may refer to the old name, for example inside InternalInstanciator, through reflection, or as a string, and I still need to check for that. If the lookup keys on the type or class name, renaming the type alone could quietly change what getObj returns. The interface's own file also has to be renamed, and every implementer must switch over together. A useful test checks that HEADER_LENGTH comes out the same as before the rename, and that a bind or request round-trip still works.